The offline data screen does not finish properly after a pen sync. Once the offline pull reaches 100% and every cell of the last word is kept, the screen should record that word as a synced item and show the synced notice. Pressing the button on that notice should close the screen. Today the end of the run does not get there reliably. The per-word "finished" handling can also fire more than once for the same word. Users need a clear, single confirmation that the sync is done and a way to leave the screen from it.

When the last rect of a word is reached (currentRectIndex equals the last index of word.rectIdList), OfflineDataActivity currently builds the key inline. The key is "0000" plus textId for cohesion, "000003" plus pageId for one-word practice, and otherwise charId. It then calls resetOfflineDataType and loadScoreData with isRefresh false. Nothing appends an OfflineDataItemBean to offlineDataItems, so the screen never records the synced word. The synced notice and its button probably depend on that list, so they never come into play.

There is already a helper, LoadOfflineDataCoroutine, that does the whole end-of-word step. It waits 400 ms, resets the data types, reloads scores with isRefresh true, and adds the list item using the "text-" key for cohesion. But it calls prepareRectFiles, refreshWordData and offlineDataList, and those names are not the activity's members. I will point it at resetOfflineDataType, loadScoreData and offlineDataItems, and call it from the activity instead of repeating the logic inline. For that, those three members go from private to internal, which is the smallest visibility that lets the helper reach them. Keeping the inline code and adding the list append there would leave two copies of the key rules. That is risky, because the list item deliberately uses a different cohesion key from the database calls. I am not fully sure what isRefresh true changes inside loadScoreData, so that needs a look. The helper passing true is probably the intended behaviour for the final word.

The second problem is in the cache-state observer. In the CacheState.FINISHED branch, finishCache posts FINISHED again on the same LiveData. The observer therefore re-enters the branch and repeats the word's finishing work. I will remove the observers on PenCacheManager.getManager().currentCache?.state as the first thing in that branch, so the observer for this word stops there. The null-safe chain matters in case no cache is current. The click handler also has to respond to btn_offline_sync by finishing the activity. Today it only reacts to iv_back.

The OfflineDataTest should check this in the one-word sheet case. Strokes in two cells are fed, then the offline progress is driven to 100. The test should then idle the main looper in steps until layout_offline_sync is visible, since the helper's delay means the notice cannot appear at once. Clicking btn_offline_sync should leave the activity finishing. The existing check that each cell is kept as dataType 1 and singleWordType 2 should still pass.